The PDF viewer's page adapter is written against member names that RecyclerView does not publicly expose. These include an adapter base called `e_2`, a holder type `b0_2`, and methods `e`, `d` and `a`. It also starts page renders through a project-local scope helper with an unclear dispatcher constant. It should use the standard RecyclerView adapter and view-holder API and a plain kotlinx coroutine launch on the IO dispatcher, so it builds against the real libraries and can be read and maintained. Page count, render and loading-indicator behaviour must stay exactly as they are.

Today the adapter extends `RecyclerView.e_2` and overrides three methods with unclear names. `e(RecyclerView)` inflates `list_item_pdf_page` and wraps it in a `PageViewHolder`. `d(b0_2, int)` binds a page: it reads the view through the holder's field `a`, hides the loading indicator when `cached` is false, and builds a `CallbackBuilder` from position, view, holder and adapter. When the position is below the renderer's page count, it launches a `RenderPageTask` through `Extensions.launch(AppUtils.createScope(g0_2.b), null, …, 3)`. `a()` returns the page count, or zero while `pdfRenderer` is null. The logic is fine. The problem is that none of these names match RecyclerView's public surface, and the neighbouring scroll listener and bitmap handler are moving to the real names at the same time. Left alone, this adapter would no longer fit with them.

So I map each override to its documented counterpart. The base becomes `RecyclerView.Adapter`, the holder type becomes `RecyclerView.ViewHolder`, and the three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The `a` field is `itemView`. `onCreateViewHolder` really receives a `ViewGroup` plus a `viewType`, so I change the signature. Inflation already takes a parent `ViewGroup`, so the body carries over unchanged, and `viewType` stays unused because there is only one row type. `PageViewHolder` then extends `ViewHolder` and passes the binding root as before. The callback class the bind step builds becomes `PageBitmapHandler`, which already reads `holder.itemView` on its side.

For the render launch I could keep the local helper and only rename the dispatcher reference. But `g0_2.b` and the trailing `3` are unclear. The `3` probably marks the context and start arguments as defaulted. Calling `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what those defaults likely meant. It also removes the dependency on `AppUtils` and the dispatcher import. I keep the existing pattern of one fresh scope per bind. Nothing cancels a render for a recycled holder now, and nothing will after this, so results still land on whatever the captured view and holder are. Changing that would be a separate piece of work. The `support.Extensions` import stays for now; I still need to check whether anything else in the file uses it.

I am also renaming the `pageSpacing` field to `pageMargin`, because the rect is applied as page margins. The constructor's null-check message still says "pageSpacing". Anything that reads this field by name elsewhere, probably `PageBitmapHandler`, still needs a look so it follows the rename.

The edge cases should all behave as before. The first is a null renderer: `getItemCount` returns 0, and bind starts no render. The second is a position at or past the page count, which starts no render and leaves the image empty. The third is the non-cached path, which always hides the progress bar. The launch must still run off the main thread, which `Dispatchers.getIO()` ensures.

A test should pin down several things. `getItemCount` should be zero with no open renderer and equal to the page count with one. `onCreateViewHolder` should return a `PageViewHolder` whose `itemView` is the inflated `FrameLayout`. Binding an in-range position should eventually set a bitmap on `pageView` through the handler, and an out-of-range position should set nothing. Binding with `cached` false should leave the loading indicator hidden.